The "new task" order list's delivery countdown misbehaves after a pull-to-refresh or when rows are redrawn: minutes can drop faster than real time, and old ticks keep arriving against a list that has since reloaded. Each row should count down exactly once per minute.

Right now the refresh path handles a non-empty countdown list by setting mCountDownHandler to null. That only drops the field. Any delayed messages already queued still fire later, and they carry row positions that updateCountDown uses as indices into a list that has just been reset.

Each row bind with nonzero minutes also posts a 60-second delayed message keyed by its position, and it never clears one already pending. Every such rebind of a row therefore adds another tick, so that row counts down more than once a minute.

My fix is to call removeCallbacksAndMessages(null) on refresh, so the handler object stays but its queue empties. Before posting in the bind path, I'll call removeMessages(position), leaving one pending tick per row. Calling the method on the field assumes it is non-null whenever mCountDownList is non-empty. That is probably true, but I still need to confirm where it is created. PickUpTheGoodsFragment and DistributionFragment use the same pattern, so they need the same treatment.

A test should pull to refresh on this tab, advance the clock by a minute, and assert that each row's remaining time has dropped by exactly one minute and nothing crashed. It should also rebind rows and check that they still tick once.